Our activities and ad views are built on a local base class, CompatActivity, and on terse, unclear calls like E.b(...), m(...) and activity.d.a(...) for back handling, result launchers and lifecycle observers. This is hard to read and maintain. Move them to the standard AndroidX AppCompatActivity APIs, with behaviour left the same.

Right now BaseActivity extends CompatActivity. At the end of its setup, after setupWindow(bundle) and setting interactive to true, it registers an e0_2 back callback through E.b(callback). That field and method names say nothing about what they are. The same pattern shows up elsewhere: WhereServiceActivity uses m(...) to register its result launcher, and BaseAdView checks for f.l_2 and then calls activity.d.a(...). I want all of these on the public AndroidX surface. That means extending androidx.appcompat.app.AppCompatActivity and using getOnBackPressedDispatcher().addCallback, registerForActivityResult and getLifecycle().addObserver.

The behaviour must stay the same. The e0_2 callback keeps its argument 2 and is still registered at the same point. Subclasses such as WhereServiceActivity still add their own e0_2(this, 1) on top of it. Helpers that took BaseCompatActivity, like WhereProgressHelper, now take AppCompatActivity. BaseAdView now checks instanceof AppCompatActivity. A test should confirm that back presses still go through the callback, and that lifecycle observers still fire.